The network checks in NetworkStateChecker each repeat the same steps. isNetworkConnected, isOnline and isInternetAvailable all get the ConnectivityManager, find the default network and read its capabilities before applying their own condition. This copied boilerplate is harder to read and easy to let drift apart. Each check should keep its exact meaning: a default network with known capabilities, then internet access, then validated internet access. All three must still return false when there is no default network. The boilerplate should exist only once.

Each of the three public checks does the same thing now. It casts the CONNECTIVITY_SERVICE to ConnectivityManager, returns false if activeNetwork is null, and calls getNetworkCapabilities on it. isNetworkConnected returns whether the capabilities are non-null. isOnline also returns false on null capabilities and otherwise tests NET_CAPABILITY_INTERNET. isInternetAvailable adds NET_CAPABILITY_VALIDATED to that test. Only the last step differs between them.

I'll move the shared part into one private helper, activeCapabilities(). It returns the default network's NetworkCapabilities, or null when there is no active network or no capabilities for it. Each check then becomes a single expression. One option is to fold everything into one function with a parameter for the capability set, but that would make the call sites less clear. A nullable helper keeps the three names and their comments as they are. The null case needs care. With a safe call, a missing default network gives null, and comparing `== true` turns that into false. This matches the current early returns, so behaviour does not change. In isInternetAvailable both capabilities must still be present. I'll use `let` so the capabilities object is fetched once and used for both tests. The Network import may no longer be needed after this, so I'll check the imports. Callers keep the same public signatures.

A test should cover a few cases, probably using Robolectric's ShadowConnectivityManager and ShadowNetworkCapabilities. With no active network, all three checks return false. With capabilities that have only a Wi-Fi transport, isNetworkConnected is true while the other two are false. With INTERNET added, isOnline becomes true. With VALIDATED added as well, isInternetAvailable becomes true.